The shared settings holder exposes its search and advert state under names that don't say what the data is. The hot search keywords come from `getCountryNames()`, the search type tabs from `getTxtList()`, and the adverts from `xEntityData`, `xEntityLive` and `stringLiveData`. That misleads anyone reading the search and main screens. Rename these accessors to match their content, and update every caller so behaviour stays exactly as it is.

Today the search-all screen's renderHomeContent fills the hot list from `AppSettings.getCountryNames().value!!`. It shows the tab layout only when `getTxtList().value!!` is non-empty. Those lists actually hold the hot keywords and search tabs loaded by SearchViewModel's loadHotKeywords and loadSearchTabs. The doc comment on loadSearchInfo also names countryNames. The names are wrong, and nothing else is. So I only rename: countryNames becomes hotKeys and txtList becomes searchTabs, with the getters to match. On the advert side, xEntityData becomes startAdvert, and xEntityDetail and stringLive become maskAdvert and maskAdvertCityId. I also rename the view model's `model` field to `appSettings`, which reads better next to the new accessor names.

Behaviour must stay the same. The view model still refills the shared lists in place, so holders of a list keep the same instance. The `!!` reads still rely on the reset to empty ArrayLists and on the loads finishing first. The reset must keep initialising the renamed fields. Every caller has to move together, including SearchActivity's hotAdapter, MainActivity's advert paths and its call to the view model's renamed fetch. Other callers probably exist and still need a look. There is no behaviour change to test beyond the project still compiling and the search screens rendering as before.